Indicator types behave wrongly in two ways. Editing a system-preset type clears its preset flag, so it stops counting as preset. Deleting a type always marks its parent as a leaf, even when the parent still has other children. Both flags should stay accurate.

In the update path, after loading curModel and checking it exists, the code copies fixed attributes such as isLeaf and status from the stored record. isDefault is the exception: it is hard-coded to false. The comment says system presets must not be modified, but the code does the opposite and clears the flag on every save. I want isDefault carried over from curModel, the same way isLeaf and status are, so users cannot change it through an edit.

In the delete path, once the type and its child types are gone, the parent is reloaded and set to isLeaf true without looking at its remaining children. A parent with sibling types left then shows as a leaf. updateParentTypeIsLeafValue already exists for this, and I'll call it with the parent id. It should set leaf only when no direct children remain. I still need to confirm it runs after the delete so the removed row is not counted.

Tests should cover these cases:
- Editing a preset type keeps isDefault true.
- Deleting one of two children leaves the parent as a non-leaf.
- Deleting the only child makes the parent a leaf.